When the FME login module logs out, it removes the principals it added to the Subject. It leaves the user ID credential that commit placed in the public credentials behind. Logout should remove that credential as well, so the Subject no longer carries user identity and token data once the session ends.

Today commit builds an FMEUserIDCredential from userInfo_'s id, user name and token and adds it to subject_.getPublicCredentials(). Nothing keeps a reference to it. Logout does clean up the role principals it added, but it never touches the public credentials, so the credential stays on the Subject. If the same Subject is reused, it still appears to hold the old identity and token.

I'll keep the exact credential object in a private field when commit adds it. On logout I'll remove that object from the public credentials and clear the field. I prefer this to scanning the credentials for any FMEUserIDCredential, because a scan could remove one that another module added. The null check covers logout when commit never ran or logout is called twice. This matches how the principals are tracked. A test should run commit then logout and assert that the Subject's public credentials no longer contain the credential. It should also check that logout without a prior commit does not throw.